The house-screen buttons still depend on the old animation controller and express their locked and active looks as separately named animations. The rest of the game is moving to the Spine runtime, where a button's visual variants are skins on a skeleton. Lockable buttons should be built from a skeleton and show their normal, "-locked" and "-active" looks through skins, behaving the same as before.

Today `LockableButton` takes an `AnimationController` and changes state by reading the name of the current animation, appending "-locked" or "-active", and playing that animation. `clearStateSuffix` strips both suffixes and plays the base one. The `unlocked` flag keeps "-locked" from being appended twice, and `activate` is only reached while unlocked, so at most one suffix is present at a time. `HouseButton` and the other layers are moving to a Spine `Skeleton`, and the base layer probably now offers `setSkin(String)`, which needs a look. So this button has to follow: it takes a `Skeleton` in its constructor, and its state is read from and written to the current skin name instead of the animation name.

I keep the suffix scheme and only swap animation for skin. Spine models variants this way, and the atlas will need skins named with these suffixes. `Skin.toString()` probably returns the skin name, but that needs checking. If no skin is set, `getSkin()` could be null, so construction must set a skin first. `activate` still calls `getAnimations().start()` after the skin change. A test should pin down three things: locking changes "x" to "x-locked" exactly once, clearing restores "x", and activating gives "x-active" and starts the animations.